The editor screen keeps its main GPU image view in a field whose name is exactly the same as its class, `GPUImageView`. Every use reads like a static call on the class: `GPUImageView.setImage(...)` and `GPUImageView.getGPUImage()`. That makes the editing code and its tests hard to follow. It has also led the class header to spell the listener interface out with its full package. I want the field to have an ordinary lower-camel-case name, with the activity and its tests using it, so the type and the instance can be told apart at a glance. Behaviour must not change.

In MainActivity, the view that shows the cropped picture and applies filters is held in a field declared as a GPUImageView and also named `GPUImageView`. Inside the class body, Java resolves that simple name to the variable rather than the type. So calls like `GPUImageView.destroyDrawingCache()`, `GPUImageView.setImage(...)` and `GPUImageView.capture()` in the save, share and effects paths all work on the instance. To a reader they look like static calls on the library class. The class header implements `jp.co.cyberagent.android.gpuimage.GPUImageView.OnPictureSavedListener` with the full package spelled out. That suggests the name clash has already caused confusion about which `GPUImageView` is meant.

The cause is only the naming, so the fix is a rename of the field to `gpuImageView`. That follows normal Java field style and still says exactly what the object is. I considered `gpuImage`, but GPUImage is a separate class, and `getGPUImage()` is called on this very view. `gpuImage.getGPUImage()` would read worse than what we have now. Hiding the field behind a getter would also change how the tests reach it, since they read it directly the same way they read `relativemain`, `seekbarEffect` and the other package-visible fields. I'll keep its visibility as it is and change only the name.

Once the field no longer shares the type's name, the class header can use the shorter `GPUImageView.OnPictureSavedListener`. There it plainly means the library type. The import of the library view class should already be present for the field's declared type, but I'll confirm it when I compile.

Every use of the field in the activity has to move to the new name. That includes the blocks that snapshot `RelativeLayoutGpuImageMain` into `bmptemp`, clear and reset the view's image, and hand `capture()` to `saveBitmap`. It also includes the improvement path that stores `noimprovebitmap`. The order of those calls has to stay exactly as it is. The comments there note that stickers are removed only after the snapshot, and that `saveBitmap` sets or clears `fullf` before the share intent reads it. A pure rename keeps all of that intact. I still need to search the rest of the project for any reference to the field by its old name, including in string form or through reflection. The existing reflective `field(...)` helper reads filter fields like `mExposure` and `mContrast`, not activity fields, so it should be unaffected.

On the test side, EffectsTest and MainActivityTest reach into the editor through this field. They use `getFilter()` to check which filter class each effect or improvement button installs, and `getGPUImage().getBitmapWithFilterApplied()` to check that the shown bitmap is `MainActivity.bmptemp` or the `noimprovebitmap` snapshot. They also read its width and height to compare against the saved JPEG, and use `shown(...)` on it to confirm the cropped `CropImageActivity.bGen` is displayed. Each of these references moves to `gpuImageView`, and every assertion stays word for word the same apart from the name.

No new test is needed. The point is that behaviour is identical, and the existing suites already pin down what matters. They check the filter class per button, the slider presets, the exposure and contrast values after moving the seek bar, that filters are reused when a button is pressed again, and that the saved image matches the view's size. If those still compile and pass against the renamed field, the rename has changed nothing but the name.